Hardware, firmware and software revision and device name readings should reach the connection as readable text. Characteristic values are now held as raw bytes, and those four updates must still get plain strings for the connection to report.

In the task-result handling, the connection passes each result's getValue() to updateHardwareRevision, updateFirmwareRevision, updateSoftwareRevision and updateName. The results of ReadDeviceInfoTask, ConnectionControlTask, ReadVersionTask and ReadNameTask are probably CharacteristicWrapper instances, so they inherit CharacteristicEvent.getValue(), which returns byte[]. Those update methods probably expect a String, so passing the raw bytes no longer fits. I could decode at each call site with new String(..., UTF-8), but CharacteristicWrapper.getStringValue() already does that decoding. Using it keeps the charset choice in one place, so I switch all four calls to it. The ReadRssiTask branch passes getRssi() and does not use a characteristic value, so I leave it alone.

getStringValue() returns null when no value has been read yet. I still need to check that the four update methods handle null, and whether the silence flag from !taskInfo.isRunning() affects that case. Invalid UTF-8 bytes are replaced during decoding and do not throw. A test should check that UTF-8 bytes in a name result reach updateName as the matching string, and that a null value arrives as null without a crash.